Shared helpers and types that this file imports from the old iyaya packages (ClassInfoDao, DialogUtils, BaseAdapterHelper) are moving into the common and appframework libraries. This file must compile against their new locations so the app keeps building as the old copies go away.

This file still imports ClassInfoDao from com.qualatec.iyaya.account.config.type, and DialogUtils and BaseAdapterHelper from com.qualatec.iyaya.utils and com.qualatec.iyaya.view.adapter. Other files in the same effort point these imports at com.qualatec.cloudbaby_common.account.config.type and com.qualatec.appframework.util / appframework.view.adapter. I'll do the same here so everything resolves to one set of classes. The alternative would be to keep the old iyaya copies alongside the new ones, which would leave duplicate types that drift apart.

The edit only changes import statements. AccountManager, PopMenuUtils and UIUtils stay in their iyaya packages, because this step doesn't cover them. I assume the moved classes keep the same names and public methods. If a signature changed, the call sites would need a look. The check is that the module compiles and that dialogs and adapter rows still behave as before.